The quick responses bar misbehaves. Each response in the list reuses one shared text view instead of getting its own, so only one chip appears, showing the last value. The response container itself never shows on screen. Every response should appear as its own tappable item.

In the setter, the loop over holders writes each value into `binding.textView` and adds `binding.root` to `container` on every pass. That is one view, re-added again and again, so at best one item survives and it shows the last value. A view that already has a parent can also throw when added again. In the init block, the single inflated `text_field` view is added straight to `this`, while `this.container`, the view that holds the responses, is configured but never attached. The visible result is a stray empty text field and no list.

My fix inflates a fresh `R.layout.text_field` per holder, parented to `container` with attach set to false. I find its `TextView` by `R.id.text_field`, set the text, wire the click listener, and add it. I could have inflated a new binding per item instead, but looking the view up directly is simpler. In init I stop adding the template view and add `this.container` after its layout params and padding are set. The init code still inflates once to read into `binding`; the comment there says the code after it throws NullPointerException with the resource name if the layout lacks `text_field`. A test should set three holders and check that three children appear with the right texts, and that a click calls `onResponseClick` with the matching holder.